In the content list, recycled rows keep state from the item they showed before. A label hidden once stays hidden, a badge can stay visible, and rows of an unrecognised type show no title of their own while still reacting to the previous item's taps and long presses.

The binding code resets nothing that it sets in only one branch. When the label is null it sets labelText to 8 (GONE), but the non-null path only sets the text. A row that once hid its label therefore never shows it again. badgeView is probably made visible only in some of the type branches, so it leaks in the same way. In the switch on the type, the default case does nothing. For a type other than "anime", "movie" or "serie", titleText keeps the old title, and cardView keeps whatever click and long-click listeners the recycled row last had. Tapping that row could open the wrong item.

I make each bind set every view it touches. I set labelText to 0 (VISIBLE) in the non-null branch, and I set badgeView to GONE before the switch so that the branches which show it can still turn it back on. The default case now sets the title and clears both listeners with null, and I update the comment to match. This is cheaper than reworking each branch to undo its own state. The null-type switch issue is outside this fix. A test should bind a row that hides the label, shows a badge and sets listeners, then rebind it with an unknown type and a non-null label. It should then check that the label is visible, the badge is gone, the title is the new one, and the card has no listeners.